The battle HUD scene no longer fits the shared screen, widget, animation and text classes it builds on. Those classes have taken new names for their lifecycle hooks, input and command handlers, soft-key setup, child lists, refresh calls, text lookup and sprite animation, and player and boss health fields have been renamed too. The HUD still uses the old names, so the game cannot build. Please bring the HUD in line with the current APIs. The energy digits, life, depth and boss bars, tutorial popups, soft keys and flash effects must behave exactly as they do now.

Today BattleScene overrides enter, resume, onAction and onKey. It calls setSoftKeyIds, openPopup and closePopup, and walks widget.childList. It refreshes text with widget.update and reads strings through TextTable.getString. It builds its lightning flash from Animation and Effect and drives it with setAnimation and setTime. It renders through a Painter. It reads engine.stats.energy, deviceCheck.getPlayer().life and the boss's life, maxLife and barValue, and it branches on isPaused. The sibling scenes I'm touching at the same time, StoryScene, GameOverScene and HelpScene, already move to onEnter, onCommand, onInput, setSoftKeys, setSoftKeyActions, refresh and TextManager.getText. BattleScene has to follow, or its overrides stop overriding and its calls stop resolving.

Most of the work is mechanical: enter becomes onEnter, resume becomes onResume, onAction becomes onCommand, onKey becomes onInput, and each super call changes to match. childList becomes items. The animation types shift one level: the old Animation container becomes SpriteSet with addAnimation, Effect becomes Animation, and the Animator calls become add and update. render takes a javax.microedition.lcdui.Graphics directly, so I need that import. The parameter can keep the name painter so the body doesn't change.

A few renames need care because they could change behaviour if I guess wrong. isPaused becomes usesCamera, and it still picks the tutorial string table and the early return in updateLevelScreen. The new name probably fits better, since the check was never really about pausing. Energy now comes from getDeviceCheck().stats.energon rather than engine.stats.energy. I'll confirm that these are the same counter, so the digits show the same number. On the soft-key widget, selected becomes frame, and it still gets deepFill.frame / 2. Player and boss life become hitPoints and maxHitPoints, and the boss drain value becomes shownHitPoints. The drain logic stays as it is: a living boss whose scaled value rounds to 0 is raised to 2, the drain drops by one per call, and it follows upward at once.

The popup calls change shape. openPopup took the widget, but showPrompt takes a name, so I pass widget.name. hideTutorial uses hidePrompt("tutorial_box"). I'll check that these prompts key on the same name as the widgets map, or the tutorial box won't close. The soft keys still swap between 4, 11 for the tutorial and 6, 7 for play. activeAction still swaps between "dismiss_tutorial" and "pause".

setActions was package-private here. StoryScene, GameOverScene and HelpScene now call setSoftKeyActions, so the override here has to be public setSoftKeyActions with the same body, which only stores the third argument as activeAction. Whatever else in the project still calls the old names, such as the base screen, other scenes or the engine, probably needs the same pass. I'll search for leftover setActions, setSoftKeyIds and TextTable references.

Once it builds, a test should pin down the behaviour. Entering the battle scene twice runs setup only once. A tutorial popup shows the right string for both modes and sets soft keys 4, 11 and "dismiss_tutorial". Hiding it restores 6, 7 and "pause". A boss with maxHitPoints 1000 and 20 hit points, with maxBoss 40, shows a bar of 2. The drain value falls by one per update toward the real value. The energy digits match the stats counter.